The zoomable image layout defines its own private gesture listener for taps, double taps and drags, even though the project already has a shared gesture listener that handles the same view gestures. Two copies of this logic can drift apart, and fixes to zooming or panning may land in only one of them. The layout should use the shared listener and drop its private copy. Users should see no change: a tap still toggles the controls, a double tap still zooms in or out around the finger, and a drag still pans the zoomed image.

Right now the constructor builds the GestureDetector with a private inner class, ZoomGestureListener. Its onDown returns true and onSingleTapConfirmed calls performClick. onDoubleTap chooses 1x or 2.5x depending on whether zoomScale is above 1.01, cancels any running animator, and computes a target translation that keeps the tapped point fixed. It then starts a 250 ms ValueAnimator driven by a ZoomAnimationListener. onScroll returns false at scale 1 or below, and for a single finger it first lets the parent intercept again. Otherwise it calls pan with the negated distances and a swipe-to-delete hint for single-finger, mostly horizontal movement. The problem is not a bug in this code. The same behaviour is meant to live in the shared ViewGestureListener, and having it in two places is the thing to fix.

I'll build the detector with new ViewGestureListener(5, this) and delete the inner class completely, rather than slimming it down or wrapping the shared listener in it. Keeping a thin wrapper would leave two places to edit, which is exactly what I want to avoid. What the leading argument 5 means is unclear from this file. I need to read ViewGestureListener to confirm how it is used, and that passing it doesn't change the 1.01 threshold, the 2.5x target, or the 250 ms duration the old code used.

Because the listener no longer sits inside the layout, it cannot reach private members. ViewGestureListener has to get at zoomScale, translateX, translateY, the animator field, scaleDetector.isInProgress(), pan, and performClick through whatever access the layout exposes. I still need to check that those reads and writes resolve, and especially that it still cancels and replaces the layout's own animator, so that two animators never drive the same fields. The ZoomAnimationListener import is no longer used here, so it goes. The ValueAnimator import probably becomes unused too, unless other code in the layout still refers to it, and that needs a look.

A test should check each gesture. A single tap toggles the activity's controls visibility. A double tap at 1x animates to 2.5x with the tapped point fixed on screen, and a second double tap returns to 1x. A one-finger drag at 1x or below does not pan and gives interception back to the parent. A drag while zoomed pans in the direction of finger movement. A mostly horizontal single-finger drag passes the swipe-to-delete flag as true. An edge case worth covering is a scroll where e1 is null, which the old code treated as not a possible swipe-to-delete.